The match details screen refreshes the schedule every 30 seconds for an hour, but the timer behind this is never stopped. After the user leaves the screen it keeps fetching for up to about 120 ticks. Refreshing should end when the screen closes.

Right now setTimer builds an anonymous CountDownTimer(3600000, 30000) whose onTick calls getScheduleDetails. Nothing keeps a reference to it, so there is no way to cancel it. Once the activity is finished it keeps firing and fetching, and it probably calls back into views that no longer matter. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy. I could cancel in onPause or onStop, but then I would have to restart the timer on resume and work out the remaining hour. Tying the timer to the activity's life in onDestroy matches what the task asks for: refresh while the screen is open. ScheduleActivity has the same unowned timer, so it gets the same field and the same onDestroy cancel.

One edge case is onDestroy running when setTimer never ran, which would leave mTimer null. I still need to check that every path through onCreate reaches setTimer. A test should finish the activity and then confirm that no further getScheduleDetails calls happen on later ticks.